The listener classes around the inline video attachment view still use generic parameter names such as paramStoryAttachmentViewInlineVideo and paramView. These names say only what type a value has, not what it is for, which makes the code harder to read. The parameters should get clear names that say what they hold, and behaviour must stay exactly the same.

In the tap listener, both constructors take the owning inline video view under the name paramStoryAttachmentViewInlineVideo. The package-visible constructor has an extra ignored byte and forwards to the private one. onClick takes paramView, never reads it, and asks the video's zeroDialogController to show the VIDEO_PLAY dialog. It gets the fragment manager by casting the video's context to FragmentManagerHost. I rename the constructor parameter to storyAttachmentViewInlineVideo and the click parameter to view. These follow the same pattern as the other listener classes tied to this view, so the naming is consistent everywhere.

This is a pure rename. Java does not include parameter names in a method signature, so the byte-overload constructor still works and onClick still overrides View.OnClickListener. The FragmentManagerHost cast stays as it is, along with its comment. It can still fail if the context does not implement that interface, but that is out of scope here. No new test is needed. The existing behaviour should hold: a click shows the zero-rating dialog for VIDEO_PLAY. The only check needed is that the code compiles and every reference to the parameters is updated.